The issue-history screen is hard to read. The explicit parameter named `it` in `enterMsg` reads like a lambda's implicit one. In the hand-over click handler, a local named `start` is passed to `start(...)`. `isFirstPage` compares against a bare `1` instead of the first-page value the paging already uses. I want clearer names and one source of truth for the first page, with no change to what users see.

Today `enterMsg` takes its row view as `it` and passes that to `DebouncingUtils.isValid`. In `onClick`, the `history_hand_over` branch builds the send fragment into a local called `start`, sets its `onNotify` to call `doRefresh()`, and then calls `start(start)`. That compiles only because Kotlin resolves the call to the function and the argument to the local, and it is easy to misread. I'll rename these to `itemView` and `sendFragment`. The debounce and the refresh-on-notify behaviour stay exactly as they are. `isFirstPage` hard-codes `pageIndex == 1`. The paging probably resets to `pageIndexPri`, so comparing against that keeps the check correct if the starting index ever changes. I still need to confirm that `pageIndexPri` really holds the value a refresh resets to, and that it is 1 today. Otherwise this check would change meaning.

I'm also dropping the `mLoading` setup in the view setup, the `setNoBackground(true)` and retry-to-`onFirstLoading` wiring, from this spot. Before I do, I need to check where that configuration comes from, such as the layout or a shared base. Otherwise the loading view would lose its retry and its background setting. The same cleanup goes through the related service screens, with renamed locals, a simplified boolean, and explicit `MeasureSpec` constants. A test should pin down that `isFirstPage` is true right after a refresh and false after loading more. It should also check that a hand-over notify triggers a refresh.